The account-creation fragment is nearly unreadable and does not line up with the AndroidX Fragment, FragmentManager and AlertDialog.Builder APIs it uses. It calls methods with opaque one-letter names, such as n(), i().i().a(), .b(...), .a(...) and .c(), for reading arguments, navigating between screens and building dialogs. I want it to use the standard, named API calls so it builds and can be maintained. What the user sees must not change: the same prefilled fields, the same navigation and back-stack behaviour, the same dialog titles, messages and buttons. The sibling fragments are getting the same treatment.

Right now the fragment reads the phone number, password and email it was launched with through n().getString(...) and uses them to prefill the picker and the text fields. The terms link opens the PDF reader through a chain of i().i().a().b(...), then .a((String) null) and .f(). The back button calls i().i().j(). The register flow and its result callback build dialogs with .b, .a and .c calls on AlertDialog.Builder, and they hand i() to DuplicateAccountCheckTask and SessionStore.showConnectionError. None of these names say what they do, and they do not match the library the project builds against.

From how each call is used, the mapping is clear. n() reads the fragment's argument bundle, so it becomes getArguments(). i() is the hosting activity, so it becomes getActivity(). m(args) becomes setArguments. On the activity, i() is the support fragment manager. On the manager, a() begins a transaction. On the transaction, b(id, fragment, tag) is replace, a((String) null) is addToBackStack(null), and f() is commit. j() on the manager is popBackStack. I am swapping each call for its named equivalent and keeping the same container id, fragment tags ("pdfReaderFragment", "verifyPhoneNumberFragment") and back-stack entry, so navigation stays exactly as it is.

The dialogs need the most care, because the single letters are overloaded and depend on their arguments. On the builder, b with a string sets the title, but b with a resource id and a listener is the positive button. a with a string sets the message, but a with a label and a listener is the negative button. c with a label and listener is the positive button, and a bare c() shows the dialog. So "Ok", which starts phone verification, has to become setPositiveButton. "Annuler" has to become setNegativeButton. The android.R.string.yes buttons are positive, and the final c() becomes show(). ForgotPasswordFragment maps a("Ok", null) to setNegativeButton, which agrees with this reading. Mixing up positive and negative would move buttons and change which one is the default.

I am not adding small wrapper methods with the old short names to delegate to the real API. That would keep the code compiling, but it would leave the same cryptic names in place and hide the framework calls. The sibling fragments (LoginFragment, ForgotPasswordFragment, ReviewOrderFragment) are being moved straight to the named API, and this file should match them.

This fragment calls getArguments().getString(...) without checking the bundle for null, just as it called n() before. LoginFragment and ForgotPasswordFragment do check for null, so it is worth confirming that every caller that opens this screen passes a bundle. I also still need to look at the rest of this file: the view-creation override probably carries the same kind of short name and should be onCreateView, and the imports need to point at the androidx AlertDialog and FragmentTransaction types, as in ForgotPasswordFragment.

To test this, I first want a build that compiles. Then an instrumentation test should launch the fragment with a bundle holding phone, password and email, and check that the picker, both password fields and the email field are prefilled. It should check that tapping the terms span replaces the container with a fragment tagged "pdfReaderFragment" and adds a back-stack entry, and that the back button pops it. For the duplicate-check result, it should check the title, the message, and that "Ok" sits in the positive slot and "Annuler" in the negative one.